The photo picker opened for sending (add_type 1) has a nine-photo limit, and the suite does not check that selections the user cancels are dropped. If cancelled picks, whether cancelled with the on-screen back button or the hardware back key, were still counted, a user who opens and abandons the picker a few times could be refused a single photo later. I want a regression test that locks this in: after repeated cancelled selections, picking one photo succeeds and returns only that photo.

The album tests already cover sending a single video from the device folder. They check the "at most one" toast and the returned photo_list extra. Nothing exercises the cancel path against the nine-photo cap. The picker probably keeps its selection state somewhere that outlives one selection session, so a cancel that only hides the UI and leaves that state in place would go unnoticed until the cap trips. I'm not changing any production code here. Whether the picker's cancel handling fully clears the selection still needs a look once the test runs.

The test starts FasongActivity with add_type 1 and launches AllPhotoActivity from it through AppHost.nextStarted, then opens the device folder. It then runs six rounds. Each round taps text22 to start a selection and taps the photo_gridview2 cell of three items (09:00:00, 18:30:00, 08:15:00). It then cancels, alternating between the existing back() helper and a dispatched KEYCODE_BACK ACTION_DOWN event, so both cancel routes are covered. Six rounds of three picks make eighteen cancelled picks, well past nine, so any leak would surface. Reusing the same three cells also catches duplicates piling up.

Finally it makes one real pick of the 18:30:00 image and confirms with text22. It asserts that the zuiduotianjiajiuzhang toast was never shown. It also asserts that the result intent's photo_list holds exactly the file:// path of img/20240501/20240501_183000.jpg. That pins both the refusal and the contents. I need to import KeyEvent.